The hero tower's state handling and map object handling are written with bare numbers. States are 2, 3, 4, 5, 6 and 8, object types are 2, 7 and 8, and the summoned hero's starting state is 8. Reading or changing this code means remembering what each number means. The same numbers appear in the barrack, fire, crystal and bomber towers, so a mistake in one place can silently drift from the rest.

I want the hero tower to use readable names for these values, matching the other towers. Its behaviour must stay exactly the same.

Right now the hero tower's draw switch checks a numeric nState. State 2 plays the two-stage build and then jumps straight to the spawn motion by calling setState(5). State 3 starts the level-up motion, sets nState to 4 and falls through. States 4 and 5 wait for the motion to end. In state 5 that also calls addHero. Both then return to state 6. After drawTower, everything at nState >= 6 counts as idle and can resummon the hero, and state 8 draws the attack range. In onReleased, states 1, 7 and 8 accept a rally-point tap. A valid tap adds an object of type 7, an invalid tap while in state 8 adds type 8, and state 8 then returns to 6. The map scans check nObjType == 2 to find units, and addHero sets the new unit's nState to 8.

None of these numbers say what they mean. The other tower classes share the same state machine, so I'm giving them all one vocabulary. For the tower states I'm using the TowerBase names TOWER_STATE_INPUT_CMD (1), BUILDING (2), LEVELUP (3), LEVELUP2 (4), OPENDOOR (5), IDLE (6), INPUT_LVUP (7) and INPUT_RP (8). For object types I'm using MyObj.OBJ_UNIT (2), OBJ_RP_FLAG (7) and OBJ_RP_X (8). For the hero's entry state I'm using Unit.UNIT_APPEAR in place of 8. Before I rely on these I need to check that each constant is defined with exactly the literal it replaces. I could declare local constants in Tower_Hero or make the states an enum, but that would split or reshape the vocabulary the barrack, fire, crystal and bomber towers are moving to. Sharing the same base-class and MyObj constants keeps every tower speaking the same terms.

The ordering matters. The check nState >= TOWER_STATE_IDLE depends on IDLE, INPUT_LVUP and INPUT_RP having numeric values of 6 and above in that order. So these must stay int constants with their current values, not an enum or renumbered values. The fall-through from LEVELUP into LEVELUP2 and OPENDOOR, and from there into default, also has to stay as it is. The barrack comments describe that fall-through as deliberate. I'm also leaving the unit-side check u.nState <= 6 alone. It is a unit state, not a tower state, and I don't want to guess which Unit constant it corresponds to in this pass.

There is also a cleanup in the loops. I'm dropping the (MyObj) cast on currentMap.objs.get(i). That only compiles if objs is declared as a list typed to MyObj, which is probably being changed in Map alongside this work. I need to confirm that before removing the casts here. Otherwise the hero tower breaks the build, and so does the barrack, which drops the same cast.

The hero code is almost a copy of the barrack. It keeps the Korean "map area?" comment on isAble2move, the 1000 UID and the 950 data offset in addHero. I'm keeping those values untouched. This work is only about naming existing values, not changing spawn or rally logic.

For testing, behaviour must be identical. I would add a check that each new constant equals its old literal and that the tower-state values keep their current ordering. I would also run a scenario: build a hero tower and confirm it passes through building into opening the door with exactly one hero spawned. Then upgrade it and confirm it returns to idle. Tap a valid rally point in the rally-input state and confirm the flag is placed, the hero moves and the tower returns to idle. Tap off-map and confirm the X marker appears. Finally, kill the hero and confirm a resummon happens only once reload allows.